The delete-page handler in the saved-document preview uses a local variable named doc_nm. That snake_case abbreviation clashes with the Java naming used elsewhere, and the related preview listeners and tasks are being tidied the same way. The local should get a clear camelCase name that says what it holds: the name of the document now shown after a page is deleted. Behaviour must not change at all. Page removal, the pager position, the current document name and the page counter should all work exactly as before.

In onClick, DeleteDocClickListener declares a String doc_nm at the top of the method. It is assigned in both the branch that shifts to the next item and the one that shifts to the previous item. Each time it takes getGroup_doc_name() of the entry at activity.position in SavedDocPreviewActivity.currentDocList, and that value is copied straight into activity.current_doc_name. The name is the only problem. It is abbreviated and uses underscores, while the sibling classes in this cleanup are moving to descriptive names such as imageBytes, documentsDir and intent. I'll rename it to docName in the declaration and at both assignment sites.

I considered dropping the local and assigning directly to current_doc_name, as was done in the note callback. I'm keeping the variable so the edit stays a pure rename with no effect on evaluation order. The branch where currentDocList has size 1 never assigns the variable, and that stays the same. The field current_doc_name keeps its name because other classes probably read it, and renaming it is a wider change that needs a separate look. No other file refers to a method-local, so nothing else has to follow. A test, if any, should check that after deleting a middle page and a last page, current_doc_name matches the page the pager now shows and the counter text is unchanged.